The native-ad load listeners in the TT adapter hold the three values they pass into every TTATNativeAd as fields and accessors with vague names: flag, bitmap and index, read through getFlag, getBitmap and getIndex. These values are the video-interrupt setting, the pause icon and the pause icon's size. "index" is especially misleading, since it suggests a list position. One listener already names its constructor parameters properly but stores them in the vague fields. The listeners should use meaningful, consistent names so readers can tell what each value is without tracing it back.

Today this listener, TTATAdapter$2$6, takes an outer TTATAdapter$2 plus a boolean, a Bitmap and an int. It stores them as flag, bitmap and index. Static accessors read each field behind a guard check from a helper such as CsjAdWrapper, DirectlyUtils or TapAdBridge. They return the field when the guard passes and null, 0 or false otherwise. For every TTNativeAd it gets, the load callback builds a TTATNativeAd from the context, the placement id, the ad and those three values, in that order.

The three values go into TTATNativeAd's last three constructor slots. The sibling TTATAdapter$2$5 already names its constructor parameters canInterruptVideoPlay, pauseIcon and pauseIconSize, and it already has a field canInterruptVideoPlay. So those names are the established meaning, and the other listeners have simply lost them. The comment on getIndex even talks about "a real index of 0", which is not what the value means. The fix is to rename the fields, constructor parameters and accessors to canInterruptVideoPlay, pauseIcon and pauseIconSize. That means getCanInterruptVideoPlay, getPauseIcon and getPauseIconSize, matching the existing getCanInterruptVideoPlay on $2$5.

I am renaming rather than adding explanatory comments, because the names appear in the TTATNativeAd construction call and in every accessor. A comment beside one of them would not help someone reading the call site. I am leaving the guard logic and the state-machine bodies of the accessors alone. Only the field reference and the method name change, so the guard behaviour stays exactly as it is. The wording of the getPauseIconSize comment can be checked once the name is settled, but nothing about its behaviour shifts.

The same rename has to happen in the sibling listeners, or the family ends up half-renamed. TTATAdapter$2$4 needs its fields, constructor and three accessors renamed. TTATAdapter$2$5 needs its bitmap and index fields and their accessors renamed. TTATAdapter$2$3 needs its accessor names changed. These accessors are public static, so any other caller of getFlag, getBitmap or getIndex on these classes would break at compile time. I still need to search the rest of the project for such callers, including whatever TTATAdapter$2 code constructs these listeners. Constructor argument order does not change, so the sites that create the listeners should be unaffected apart from readability.

Since this is a pure rename, a test should confirm that nothing in the data flow moves. For each listener, build it with a known boolean, Bitmap and int, trigger the load callback with a couple of ads, and check that each resulting TTATNativeAd receives the same values in the same positions. This matters less for the boolean and int than it might, because they have different types, so swapping them in a rename would not compile. It is also worth covering an empty ad list, so the bid-result path with a zero-length array still behaves as before.